When the request for the word list fails in the intelligent words screen, the error toast appears but the review statistics area is left stale. Also, when a placeholder book without an id is current, actions go ahead as though a real book were chosen. Failures should leave a clean state, and id-less books should show the "no book" tip.

In the failure callback, onReqFailed only dismisses the progress dialog and shows a snackbar with the error message or "加载失败". The review stat display keeps whatever it last held. That is probably numbers from an earlier book or an earlier load, so a failed load looks like it worked. Calling setReviewStat(null) there resets the area. I need to check that setReviewStat handles null as an empty or reset state and does not crash.

checkBookSelected treats a disabled bookTitleView or a null currentBook as "no book". A placeholder book object can be current while the title stays enabled, and it has no bookId, so later steps would run without an id. Adding a null bookId check routes that case to showNoBookTip. This is cheaper than changing how placeholders are built. Tests should cover both cases: a placeholder book triggers the tip, and a failed load clears the stats.